The helper class in com.quadebex.common.util that creates the viewer's temporary directory and names the files in it (the downloaded form, its inflated copy, the saved JRF and the common XML) is called DebugLogger. The name says it logs, which it does not. There is also an unrelated DebugLogger elsewhere that draws an ellipse item on a page. Readers of the form-download code in UbiViewer get misled, and the clash invites confusion. The class should carry a name that says it manages temporary files, and every call to it should use that name. Behaviour must stay exactly the same.

Today UbiViewer imports com.quadebex.common.util.DebugLogger and calls it for everything about the per-request temporary directory. The two requestForm-in-temp-dir wrappers save the current tempDir and set this.tempDir from createTempDir(). The download path builds the cache file with downloadPath(tempDir) and inflates it to inflatedPath(tempDir). Record 4 is saved to jrfPath(tempDir) and record 5 to commonXmlPath(tempDir). Later, FormBuilder reads jrfPath again and CommonPropertyParser reads commonXmlPath. None of this has anything to do with logging. The class's own doc comment already calls it the viewer's temporary directory for a downloaded form and the fixed file names in it.

The problem is only the name. It misdescribes the class and it collides with the other DebugLogger, a LineRefItem subclass that draws an ellipse. That class's javadoc even has to note that it is unrelated to the util one. I am renaming the util class to TempFileUtil, which matches what it does. I am leaving the ellipse item alone, because it is the unrelated one and renaming it would touch page-writing code for no gain.

The class moves to its new name with its private constructor renamed. Its static methods keep their names and signatures: createTempDir, downloadPath, inflatedPath, jrfPath and commonXmlPath. In UbiViewer I replace the import and each qualified call. The record-4 write and the later FormBuilder read must both go through jrfPath, and the record-5 write and the CommonPropertyParser read both go through commonXmlPath. Both sides of each pair therefore change together, so the files written and the files read still match. The ellipse class's javadoc reference gets updated to point at TempFileUtil. I still need to search the rest of the project for any other user of com.quadebex.common.util.DebugLogger. That includes wildcard imports and any reflective or string references. Each of those needs a look so nothing breaks at compile or run time.

One edge case is a file that imports both the util class and the ellipse item. Any file that previously needed a fully qualified name to tell them apart can now use the short name, but its imports should be checked. Another is that the temp-dir logic's behaviour must not change. The save-and-restore of tempDir around makeReportForm and requestReportForm stays as it is, and so do the fixed file names and the cleanup order in the surrounding try/finally blocks.

A test should cover the full round trip. createTempDir should produce a directory under java.io.tmpdir. The path helpers should return the same names inside it as before. The UbiViewer download flow should still write the JRF and common XML where FormBuilder and CommonPropertyParser look for them. Beyond that, a clean build is the main check that no stale reference to the old name remains.